In AddPriceNext, three network callbacks that receive the server's JSON reply name their parameter `paramT`. The name says nothing about what the value holds, so anyone reading the null check, the `isFinishing()` guard or the parse into `ResultEntity<String>` has to work out the type from the signature. Please give this parameter a descriptive name in all three `success` callbacks so they read clearly and consistently. Behaviour must not change in any way: same early returns, same parsing, same handling of the result. This is a readability cleanup only.

Each of the three `postMethod` calls passes an anonymous `ResultCallBackListener<JSONObject>`. Its `success` method gets the reply as `paramT`, returns early if that is null or the activity is finishing, then parses `paramT.toString()` with `BqJSON.parse` into a `ResultEntity<String>`. The name `paramT` is unclear. It reads like a placeholder for the generic type, not a description of the value. I'll rename it to `jsonObject`, which matches its declared `JSONObject` type. I considered something more domain-specific like `response`, but all three callbacks handle the same raw JSON reply before parsing, and `jsonObject` keeps the raw value apart from the parsed `res`.

The rename is local to each anonymous class. The parameter is used exactly twice in each `success` method: in the null/`isFinishing()` guard and in the `toString()` call passed to the parser. I'll change both uses in all three places. The method still overrides the interface method, since Java parameter names don't affect the override. Nothing outside these methods refers to the parameter, so no other code needs to change. I also need to check that no local variable or field in those scopes is already called `jsonObject`, or the new name could shadow it or clash with it.

I'm deliberately keeping the result check `res == null || !res.isSuccess() && res.ResponseStatus != 0` and the comment that describes it exactly as they are. This change is only about naming, and changing that condition would alter behaviour, so it belongs in a separate task. No new test is needed because the logic doesn't change. A clean compile and a quick run through the three requests are enough to confirm the callbacks still fire and return early as before.